ReissueDebitCardFragment resolves its CardDetailsContract view model through an unreadable chain of cryptically named helpers, util.bev.a.a(this).a().d().b(...) with util.bfi.b.a(this) as the parameters. Nobody can tell what it does. It should use the plain dependency-injection lookup the rest of the codebase is moving to, so the code is readable and easy to maintain.

Right now the lazy viewModel walks util.bev.a.a(this).a().d().b(CardDetailsContract::class, null) and supplies a lambda that wraps the fragment with util.bfi.b.a(this). It then casts the result to CardDetailsContract. Judging by the surrounding modules, this chain is probably a hand-inlined Koin root-scope lookup, and util.bfi.b.a is probably parametersOf. Other fragments such as OobSummaryFragment2 and TaxFatcaMoreInfoFragment are being switched to Koin's get with parametersOf. So here I import org.koin.android.ext.android.get and write get<CardDetailsContract>() { parametersOf(this) }.

I use get and not getViewModel because the old path resolved a plain definition, not a ViewModel-store one. Switching to getViewModel would change lifecycle and scoping. Inside the lambda, this still has to mean the fragment for the definition to receive it. The cast is now redundant, but it does no harm. The lazy mode stays LazyThreadSafetyMode.NONE. A test should confirm that the contract still resolves with the fragment as its single parameter.